In SavePostViewModelFactory, the factory method that builds a SavePostViewModel takes its PinPostUseCase argument under the name pagedListQuery. That name says nothing about what the parameter holds, and it reads as if it were a paging query. Anyone checking the long constructor call against SavePostViewModel has to stop and work out what it is. The sibling view-model factories carry the same misleading name for the same dependency. The parameter should get a name that matches its type and the neighbouring use-case parameters, so the call is easy to read and check. Behaviour must not change.

The static factory method in SavePostViewModelFactory takes a long list of dependencies and passes them, in parameter order, to the SavePostViewModel constructor. Most parameters are named after their type, like savePostUseCase, reportTradeUseCase and joinChannelUseCase. The PinPostUseCase one is called pagedListQuery. Since the method's whole job is to line arguments up with the constructor, a name that hides the type makes that check harder. The fix is to rename it to pinPostUseCase in the signature and at the matching spot in the constructor call. Position and type stay the same, so the generated wiring behaves the same.

Several other parameters have equally unclear names: totalQueries for FollowUserUseCase, intTripleQuery, routeQueries, modelCountQuery and intPairQuery. Renaming them all at once is tempting. I am keeping this pass to the PinPostUseCase parameter only, so the review stays small and every edit can be checked against its type. The others can follow the same pattern later. The rename is local to the method. Callers pass arguments by position, so nothing outside has to change in this file.

The same dependency appears under the same name in the other view-model factories: ServiceListViewModelFactory, PostDetailViewModelFactory, ServiceFeedViewModelFactory and ActivityFeedViewModelFactory. I am renaming it in each of those the same way so the factories stay consistent. Any other factory that still uses pagedListQuery for PinPostUseCase probably needs a look too. There is no runtime behaviour to test. A successful compile plus the existing view-model tests should confirm the argument order is intact. Because the types in the list are distinct, a misplaced argument would fail to compile anyway.